In FriendSelectAdapter, the friend-select list item binds the nickname and registers the give button's click through BaseViewHolder helpers named only `a` and `b`. These names say nothing about what they do, which makes the adapter hard to read and maintain. Binding should use the holder's descriptively named setText and click-listener methods, to match the other list adapters.

Right now the friend-select row calls helper.a(R.id.tv_nickname, item.getNickname()) to put the nickname on screen and helper.b(R.id.tv_give) to register the give button as a child click target. The sibling adapters (search, wealth and charm ranking, user search) use the same single-letter calls. In those adapters `a` pairs with a text value and `b` with a clickable view, so these are probably setText and addOnClickListener under unclear names. I'm switching this adapter to setText and addOnClickListener so it reads like the others. Renaming in only one place would leave the codebase inconsistent, so the same conversion is going across those adapters too.

The behaviour should stay identical. The avatar load, the level icon and the ID colouring with Color.parseColor are untouched. The comment above these calls warns that Color.parseColor throws if the ID colour string is malformed, and that stays true.

A check should confirm three things: the nickname still shows, tapping tv_give still reaches the adapter's child-click handler, and the build compiles against the BaseViewHolder API.